The controllers pass raw style numbers: 16 as the default style, and they test bit 32 to make a controller read-only. Readers have to guess what these numbers mean. Give these style values meaningful names, used the same way in every controller, so the intent is clear and the meaning stays consistent. Behaviour must not change.

SwcImplementationController's no-argument constructor calls this(16). In updateModel, after super.updateModel, it returns false when hasStyle(32) holds, so the behavior field is never written back. Comments here and in other controllers talk about "style 32" or "bit 32". They have to, because the literal says nothing by itself. The same pattern appears in CompuMethodController, ModeDeclarationController, ComponentTypeController, InternalBehaviorController, SenderReceiverInterfaceController and InterRunnableVariableController. Some of them also use the bit to skip validators or list actions.

I'll put named constants, DEFAULT and READ_ONLY, in an ABStyles class next to ABController. Each controller then imports it and swaps in the names. I considered putting the constants on ABController itself, but a separate holder keeps style definitions in one place. The values must stay exactly 16 and 32. Callers that still pass raw ints keep working, and I probably need to look at those callers too. Tests should check that a controller built with READ_ONLY refuses updateModel writes, and that the default constructor still works as before.